When a user picks club members to start a group chat and either the chat client fails to connect or the conversation fails to be created, nothing happens. The picker just stays on screen with no message, so the user can't tell what went wrong or whether to retry. Both failures should show the error message to the user and leave the picker open.

Right now `ClubChooseMemberGroupChat` opens the `AVIMClient` and only acts when `e == null`. If open fails, the callback falls through silently, as the existing comment admits. Inside the success path, the `AVIMConversationCreatedCallback` returns early when its exception is non-null, again with no feedback. The flow is correct, but every failure is invisible, so the user taps and nothing changes.

I'll surface the exception text through `ToastUtil.toastMsg`, which the project already has, rather than building a dialog or a new error view. A toast fits a transient network failure and keeps the picker in place for a retry. I'll add an else branch on the client-open check and brace the early return in the creation callback so the toast runs before returning. I'll also update the comment to say the error is shown. I'll pass `e.getMessage()` through unchanged. It may be null or technical, and I should check how `toastMsg` handles a null. A test should force each callback to fail and check that a toast appears, no conversation screen launches, and the success path behaves as before.